Several Robolectric tests that drive the hybrid web page each repeat the same setup. They build a plain Activity, route a "zyb://…/live/native/web?url=…" link through UrlRouter with a URL-encoded page address, build LiveCacheHybridActivity from the started intent, and later close both controllers by hand. This boilerplate appears in the pay-success test and in the permission, camera-upload, image-choose and loading-style tests. It is noisy and easy to get subtly wrong. Each of these tests should open a page through the app's link in one step and tear it down in one step, so the tests read as what they check.

In PaySuccessActionsTest, eachPaySuccessActionRefreshesTheCourseLists builds a bare Activity and asserts that UrlRouter.open accepts the encoded link for the pay page. It then builds LiveCacheHybridActivity from shadowOf(from).getNextStartedActivity(), keeps the controller, and at the end closes both the controller and the source activity. The same six or so lines, with only the page URL differing, sit in several other test classes. Some of them forget the source controller entirely. ChooseSingleImageActionTest also calls LaunchInitializer.initialize inside its openPage helper.

I want one shared test helper in com.baidu.homework.base that opens a page and owns both activities. It needs a no-argument form that opens the default static page and a form that takes a URL, because the pay test and the loading-style test need specific addresses. It exposes the hybrid activity as a field and has a close method that shuts both controllers. The permission test also calls handleAction and then idles the main looper. A send method folding those together is worth adding, and the callback name there is probably irrelevant to that test. I keep the routing step inside the helper, with the assertion that the link opens, rather than building LiveCacheHybridActivity directly from an intent. That way these tests keep covering the real link the app uses.

This test still calls LaunchInitializer.initialize and registers for events itself. I leave that as is and replace only the page setup and teardown. The now-unused imports go: Activity, assertTrue, UrlRouter, Robolectric, ActivityController, URLEncoder. The test still pins down what it did before: each of "liveFePaySuccess" and "NewFePaySuccess" raises the refresh count by exactly one. So the assertions stay identical.